The comments in our node classes no longer match what the code does. They say move() and getLayer() read the cached shape field directly, so the shape must be resolved first. They also say copy() renews only the node's id and leaves the internal element with its cloned id. Both claims are false, and they mislead anyone who relies on them. The comments should describe the actual behaviour, in CIntegerInputStatic and in the sibling node classes that repeat them.

Here is what the code does now. In CIntegerInputStatic, move() builds its MoveShapeContext and sets both containers through getPictogramElement(). That getter looks the shape up when pe is not yet cached, so there is no precondition that the shape be resolved. getLayer() also goes through getPictogramElement() and returns the indexOf position, which is -1 if the shape is not among its parent's children. copy() generates a new UUID for the node and sets the internal element's id to that id plus "_INTERNAL". The comments say otherwise on all three points, and the doc on pe names move() and getLayer() as direct readers.

The code is right and the prose is wrong, so I will change only the comments. I see no reason to change behaviour to fit the comments. The doc on pe should name only getDiagram() as a direct reader. I still need to confirm that getDiagram really reads the field, because the new comment depends on it. The same stale wording appears in CContainsSIB, CBranchBlueprint, CBranch and CAtomicSIB, so I will fix those too. In the delete() methods, the comments claim the shape "must already be cached". I will reword them to say that the getPictogramElement() call before super.delete() caches pe, and that this matters because the root lookup may fail once the model element is gone. The clone() doc should say "new IDs", plural, since copy() now renews two ids.

Nothing changes at runtime. Tests should still pin down the documented behaviour. One test checks that after copy() the internal element's id equals the copy's id plus "_INTERNAL". Another checks that move() and getLayer() work on a node whose shape has not been cached yet.